The Plus sale configuration cannot carry a sale text for the paywall or an optional promo dialog. It also gives no way to ask how long the sale has left. The paywall and the countdown need both, so remote sale config can drive them.

Today PlusSaleConfiguration holds the sale window, a showCountDown flag, an optional RevenueCat offering id and a discount percentage. isActive checks whether the current time lies between start and end, and treats an unreadable date as inactive. Nothing gives the time remaining, so a countdown would have to redo the toEpochMillis parsing itself. There is also no field for the paywall's sale wording or for a promo dialog.

I add payWallSaleText with an empty-string default and a nullable promoDialog typed as PlusSalePromoDialogConfiguration, which probably still needs to be defined elsewhere. Defaults keep existing constructor calls and older configs working. remainingTimeInMillis subtracts now from end and coerces the result to at least 0, so a finished sale reads 0 rather than a negative value. An unreadable end falls back to 0 and, after the coercion, also yields 0. Tests should pin down a future end, a past end and an unparseable end, plus the defaults when the new fields are absent.